When a web page calls the native network GET or POST bridge methods, the request is made but the page never gets the result back, because the success handler does nothing. The JavaScript caller should receive the response data through its callback so it can use it.

In NetBridgeModule, both the GET and POST bridge methods call JMFApi.general() with the url and params. They subscribe on the io scheduler and observe on the main thread. The success lambda is empty, so the JS side waits forever. Errors go to ApiExceptionConsumer. The fix is to have the success lambda call request.getCallback().callback with the result wrapped in a JSBridgeResponse. I keep the threading and the error consumer unchanged. Because observation is on the main thread, the callback into the web view happens there, which is probably what the bridge expects.

I should check that request is effectively final in both methods so the lambda can capture it. I also need JSBridgeResponse to accept the result type, which may mean a new constructor or type elsewhere. Errors still do not reach the JS callback, and that is a separate gap. A test should stub JMFApi and assert that the JS callback receives a JSBridgeResponse with the returned data for both GET and POST.